The verify-address step of step-by-step payment has ButterKnife annotations with no view IDs. The two address checkboxes, the two address views, and the handlers for tapping an address area, Edit, and Next are not tied to any view. The bindings cannot resolve, so the screen cannot show or let the user pick an address. Each binding needs its correct layout ID.

Right now every @BindView field in StepByStepPaymentVerifyAddressFragment is written as a bare annotation. That covers inputAddressCheckbox, inputAddressView, suggestedAddressCheckbox and suggestedAddressView. The four @OnClick handlers are bare too: onClickInputAddressArea, onClickSuggestedAddressArea, onClickEdit and onClickNext. ButterKnife needs a resource ID on each one to find the view. Without it the lateinit fields never point at real views, and the handlers that select an address, open the editor or go on to the next step never run. The same bare-annotation problem runs across many other fragments and views as well, such as the enter-address fragment, the promote screens and the brands list. I am fixing them the same way, one explicit R.id per annotation, and I am not rewriting them to findViewById or view binding.

The IDs have to match the layout: input_address_checkbox, input_address, suggested_address_checkbox and suggested_address for the fields, and input_address_area, suggested_address_area, edit and next for the clicks. Note that the click targets are the wider area containers, not the checkboxes. So the checkbox click behavior still needs a look, to make sure a tap does not toggle twice. I should confirm these IDs exist in the verify-address layout. A test should inflate the fragment and check that every bound field resolves. It should also check that tapping each area calls selectAddress with false for the input area and true for the suggested area, and that Edit calls editAddress.